Our card views, the TV player screen and the TV playlists row convert dp to pixels through one helper, while other UI code such as the button elevation animation uses a second, similarly named helper with a different return type. Having two ways to do the same conversion is confusing and invites mismatched sizes. Please settle on a single dp-to-pixel conversion used everywhere, so card sizes, margins, corner radii, elevations and offsets all come out consistent.

Right now RelatedAppCardView, VideoCardView, PlayerTVActivity and PlaylistsTVView call DpConverter.toPx for their sizes: the 224 by 167 dp card params, the 20dp margins, the 10dp radius, the 4dp focused elevation, the 6dp lift in the focus offset, the 50dp row padding, the player bar offsets and the list spacing. LooLooButton instead calls DpConverter.dpToPx and passes the result straight to ObjectAnimator.ofFloat, so that helper probably returns a float today. I will keep one integer helper, dpToPx, computed as Math.round(dp * density), and remove toPx. I choose the integer form because nearly every caller wants whole pixels for layout params, margins, padding and scroll offsets, and the Java callers already cast to float where they need one, as in setRadius. An integer result also stays exact for the -30dp spacing and the -150dp top bar offset, which are negated after conversion.

The only caller that still needs a conversion to float is the button elevation animator. There I add .toFloat(), and the animation target becomes a rounded pixel value, which is visually the same. I still need to check how toPx rounded, because if it truncated, some sizes may shift by a pixel at fractional densities. Other callers of either name in files I haven't touched also need converting. A test should fix the rounding: at density 1.5, 4dp gives 6 and 20dp gives 30, and at density 1.0, 0dp gives 0.